In BoardTest, the sidebar test checks which letter screen was launched by comparing against hand-built class-name strings made from Ui.PACKAGE. These strings drift silently if a screen class is renamed or moved. The test should follow the real screen classes so the check stays correct.

Right now sidebarOpensTheLetterScreensAndHides picks "English Letters" and then "Numbers" from screen.Sidebar1. It checks that the board is finishing and that the sidebar view is GONE. For each pick it compares the component class name of the next started activity against Ui.PACKAGE + ".english" or Ui.PACKAGE + ".number". That only works while Ui.PACKAGE happens to equal the screens' real package. A rename of either class would not show up at compile time.

I'll compare against english.class.getName() and number.class.getName() instead. Then the compiler ties the assertion to the actual classes. This probably works without imports because BoardTest sits in the same package as the screens, but I should confirm that. The android.content.Intent import is unused in this file, so it can go. The other assertions stay as they are: that the board finishes and the sidebar hides, checked the same way as before.